In the sports category screen, paging does not match how the grid actually scrolls. The list moves one row of five at a time, and the first row has one slot fewer, but page counts and preloading assume nine-item pages. The result is a wrong total page count, a first batch of views far larger than needed, and a duplicated or shifted item when the last pages load. Page counts and incremental loading should follow the real row-by-row scrolling, so every item shows exactly once and in order as the user scrolls through the category.

The activity sets both firstPageSize and pageSize to COLUMN_COUNT + COLUMN_COUNT - 1, which is 9, and computeTotalPages works from those values. scrollToItem, however, turns pages one row at a time: four items on the first row, then five per row. So totalPages is too small, and everything that compares currentPage with totalPages fires at the wrong moment. I will set firstPageSize to COLUMN_COUNT - 1 and pageSize to COLUMN_COUNT. The example in the computeTotalPages comment changes with it: 20 items now gives 1 + 4 = 5 pages. The case of 0 items still counts as one page because of the totalCount <= firstPageSize branch. I am changing these two values instead of rewriting the scrolling, because the scrolling is what the user actually sees.

The first build takes up to 27 items, which fits three nine-item pages. With the new sizes, three pages hold 4 + 5 + 5 = 14 items, so I lower the cap to 14. Building many more views than that works against incremental loading.

In loadNextPage, the branch for (totalPages - currentPage) == 2 computes target as ((currentPage + 1) * COLUMN_COUNT) - 1 + idx and then reads items.get(target - 1). That read starts one item before the row boundary, which repeats an item that is already shown. Under the new layout, rows begin at indices of the form 5k - 1, so I drop the extra -1 and the read starts at (currentPage + 1) * COLUMN_COUNT - 1. The size expression in that branch, and the else branch, still need a look against the new starting index so that the final item is not cut off. Tests should check: the page count for 0, 4, 5 and 20 items; that the first build never holds more than 14 items; and that scrolling to the end shows every item exactly once, in order, with no repeat at a page boundary.